The private method in MainActivity that reads DeviceConfig.json and picks a launch argument is spelled "getConifg". The misspelling shows up at its declaration, at both call sites in the startup flow, and in several comments that explain the crash-tracking defaults and the update check. That makes the method hard to find by searching for "getConfig", and the comments look careless. The name should be spelled correctly everywhere it appears, with no change in behaviour. Loading the config, handling crash limits and clearing slots after an update must all work exactly as before.

The method takes defaultFile, deviceRenderer, the SharedPreferences and a newVersion flag, and returns an argument string or null. It is called twice in the startup block. The first call uses the file loaded from external storage and only runs when newUpdate is false. The second uses getAssetsJson("info/DeviceConfig.json") and runs when the first result is still null. The comments around getAssetsJson, the version-code check, the CrashHandler init and the CRASH_TIME_RANGE defaults all refer to the method by its misspelled name. Nothing is functionally wrong. The only problem is that the name "getConifg" is transposed, which trips up searches and reading.

I'll rename it to getConfig and fix every mention in the same pass: the declaration, both calls, and the four comments. Another option is to keep the old name and just add a note, or to add a correctly named wrapper, but that leaves two names for one thing and helps nobody. The method is private, so renaming it can't break any caller outside this class. The parameter list, return handling and the order of the two calls stay exactly the same. Only the identifier text changes.

Since it's private, the Java compiler will report any call I miss. I still want to check whether anything refers to the method by string, such as reflection, a Unity message bridge or a keep rule. That seems unlikely for a private helper, but it's worth a search before assuming. I'll also grep for the old spelling afterwards so no comment keeps it. The getAssetsJson comment should stay accurate: it describes an empty string from a missing asset failing to parse and producing null, and only the name in it changes.

Testing is simple. The build must compile and the misspelling must no longer appear anywhere. Behaviour should be the same on both startup paths. When there's no update and the external file is usable, its argument is taken. When it's missing or gives null, the bundled asset is used. After a version-code change, the external file is skipped and crash slots are cleared as before.